Hovering over or asking for help on the essay editor's toolbar buttons shows no context help today. The buttons have no help keys, and the resource bundle name is blank. Each button (paste, undo, underline, redo, copy, bold, italic, cut, equation editor) should show its help text from System.UserInterface.ContextHelp.

In EssayButtonPanel's static initializer, the `encoded` array starts with ten empty strings. These are the slots the context help keys are decoded from, so every toolbar button ends up with an empty key. On its side, LocalizedStrings decodes an empty string into `resourceKey`, so there is no bundle to look help up in anyway. The fix is to fill the first ten slots with encoded keys for paste, undo, underline, redo, copy, bold, italic, cut and equationEditor. The one button that has no help entry keeps its empty slot. I also point `resourceKey` at the System.UserInterface.ContextHelp bundle.

I keep the encoded form that the rest of the array already uses, rather than adding a separate lookup table. That way the per-slot decoding stays the same. The order has to match the order of the buttons exactly, or a button will show the wrong help. A test should check that each button's key resolves to its own text in the bundle, and that the empty slot still gives no help.